The generated validation methods in AddValuesToSelectionImpl, the ones that collect invalidity reasons for each property (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers), each declare a local boolean flag that is set and never read. The compiler and IDE flag these as unused locals, which clutters the warning list and hides warnings that matter. I want these methods free of the dead variable, with no change at all to which invalidity reasons they report. The same leftover probably appears in the other bean classes built the same way, so they should be cleaned up consistently.

Each of the get…InvalidityReasons methods in this class follows one template. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, declares `boolean result = true`, and then loops over the values. Literal-typed properties add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER look up the types through getModel().getTypes and work inside a try block. In every case the reasons collection is what the method returns. The `result` flag is almost certainly left over from a boolean isValid-style version of the same template, and nothing in these methods depends on it.

The fix is to delete the declaration from each of the seven methods: icon, using, ignore-in-execution, label, description, on-content-holder, and apply-to-all-renderers. Before I delete it, I still need to confirm that no later line in any of these method bodies assigns or reads `result`. A stray assignment such as `result = false` inside the loop would stop compiling once the declaration is gone. From the top of each loop it does not look like one exists, but I'll let the compiler settle that.

I could also just suppress the warning, either with an annotation or by changing the IDE settings. That keeps the dead code and only hides the symptom, so removing the variable is the better choice. Turning the methods back into returning a boolean is not what is wanted either, because callers expect the reasons collection.

Since the class looks generated, the real fix probably belongs in the generator template as well. Otherwise the next regeneration brings the variable back. That template, and any sibling bean classes produced from it, still need a look.

There are a few edge cases, and none of them changes behavior. With an empty value collection the method still returns an empty set. Non-literal values still produce exactly one NOT_A_LITERAL reason each. The comment in the icon method, which says that a non-literal's datatype is never examined, stays true.

The existing tests should pin this down. For a literal property, a non-literal value should yield a single LiteralRangeViolation with NOT_A_LITERAL for the matching property and the expected datatype, XSD.STRING or XSD.BOOLEAN. For the resource-typed properties, the reasons should stay the same as before. A clean compile with no unused-variable warnings for these methods confirms the cleanup.